In the transaction details panel, the loop that builds the list of files to sign still casts each document part to Part before reading its filename. The cast is redundant noise and should go, along with the import it needs. How filenames appear, with backslash-slash pairs shown as slashes, must stay exactly the same.

For every part of every DocumentDto in the documents list, TransactionDetailsPanel creates a FileToSign. It takes documents.get(i).getParts().get(j), casts it to Part, calls getFilename() and replaces each "\/" with "/". The cast is only needed if getParts() returns a raw or untyped list. It probably returns a typed list of Part now, the same way the other casts around the project are being cleaned up, so I can call getFilename() on the element directly and remove the Part import. I am deliberately not changing the loop into a for-each, so the change stays small and easy to review.

I still need to check the return type of DocumentDto.getParts(). If it is raw, removing the cast will not compile. The replace call, the empty second argument to FileToSign, and the loop bounds all stay as they are. Any test should confirm that a filename such as "docs\/a.pdf" is still listed as "docs/a.pdf".